Several phone keys misbehave during a game. Holding a key does not repeat it. Star does not reliably pause and resume the board. Hash does not always leave the game for the menu. The soft keys over the board show no labels. The name picked in Options never reaches the board. Players should get what the keys promise. The tests should check the behaviour a player sees, not the internal key tables.

This test class has two tests that check key plumbing directly. One compares a list of raw phone codes against game indices through SpriteOps.indexAt with GameUtil.canvas. The other reads GameUtil.root.slotMap to check that a held '2', '8', '4' or '6' gives directions 1 to 4. Both pin lookup tables, not what a player sees. The key work elsewhere adds keyRepeated to the canvas, drops repeats while root.loading is set, and makes MenuState unpause the screen. That will probably change or make these tables redundant. So I am dropping both tests here and leaving thePaintDrawsTheScreensTree and the rest of the class as they are.

The behaviour moves into key-driven tests that press real keys through Game.press and Game.pressShifted. One test checks that star pauses the board and that a direction key leaves focusIndex alone while paused. It then checks that star resumes, and that hash returns to MapScreen from repeated games. Others check that the right soft key reads "Back" in the attack phase and that "Use" shows on the left soft key at the card step. I still need to check whether anything else reads slotMap or relies on the removed mapping.